The builder for the journal-element "view" event payload has only a constructor and no way to populate the message. Code that wants to send this event cannot set its type, its on-block timestamp, its source path or its editable flag through the builder, or read them back before building. The builder should expose the usual protobuf-lite operations for these four fields: set (including the raw-bytes form for the string fields), clear, has and get. It should match the sibling event payloads so these events can be built and sent like the others.

Right now the Builder nested in EventPayloadJournalElementView only has a constructor that passes the default instance up to its superclass. The message itself probably already carries the field logic for type, dttmOnBlock, sourcePath and isEditable, with has/get/set/clear methods and byte variants for the strings. That logic is not reachable through the builder, so nobody can assemble a populated payload the normal way. The fix belongs in the builder. The sibling payloads, such as the journal click, daily-tasks progress and video error events, need the same treatment.

I follow the standard lite pattern. Every mutator calls copyOnWrite() first, then delegates to the matching method on instance and returns this so calls can chain. Every accessor reads straight from instance. Making the message's own setters public would be shorter, but it would break immutability for messages that are already built. copyOnWrite keeps a built message isolated from later builder edits. I also have to fix the closing brace, because the Builder body currently ends right after the constructor. The new methods must sit inside it and not spill into the outer class. The instance methods I delegate to must exist with these exact names and parameter types; I still need to confirm that, along with whether the Builder is meant to implement an OrBuilder interface that these getters satisfy.

Edge cases: for the string setters, null handling depends on the instance methods, which probably reject null. The Bytes variants should still round-trip non-ASCII text. Clear should reset both the value and the has state. A test should set all four fields, build, and check each getter and has flag. It should then mutate the builder again and confirm the first built message is unchanged. Finally it should clear each field and confirm has turns false and the default value comes back.